The calendar dialog's month-change listener implements an unreadable interface, `g.h.a.o_2`, with a one-letter method `a`. That makes it hard to follow what fires it and when. It should use the calendar library's public month-changed listener by its real name, so it reads like the other calendar listeners.

Today CalendarDateDecoratorListener implements `g.h.a.o_2` and overrides `a(MaterialCalendarView, CalendarDay)`. Its body takes the binding and the owning CalendarDialog and fills the year and month labels from the day it gets. Nothing in the signature says this is the page-change callback, and the other calendar listeners are being moved to OnDateSelectedListener and onDateSelected in the same way. So I'll import OnMonthChangedListener from the materialcalendarview package, implement it, and rename the method to onMonthChanged. The parameters stay as they are, and so does the body, including the label filling and the Intrinsics checks.

I could route it through the new OnDateClickedListener, which extends OnMonthChangedListener. But that name describes clicks, not month changes. This listener only fills labels, so the library interface says more. Wherever the listener is registered with the calendar view probably needs a look, to make sure it is passed as an OnMonthChangedListener. A test should move the calendar to another month and check that the year and month labels show that page's date.